The scratches and changes screen's view model no longer builds against the updated lifecycle library and data model. It still relies on the old static transformation helper, which the project is moving away from. It also still reads the races map under its old name, which the scratches-changes model has since renamed to allRacesMap. The screen's header, track conditions, "no races", "no changes" and "races with changes" signals should behave exactly as before, with types that match the model's non-null fields. That way the module compiles and the screen's events keep firing under the same conditions.

Right now this view model derives every one of its public LiveData streams with Transformations.map. That covers the track-and-race header, the local race conditions fed from the polling LiveData, and the three outputs built from MediatorLiveData instances: allRacesMapIsEmpty, changesListIsEmpty and allRacesNotEmpty. The mediators gate emissions on conditions over the poll's races map and runnerChanges. Polls that don't match leave the last value alone, so observers treat each emission as an event.

Two things break this. The rest of the codebase is moving to the Kotlin extension forms of map and switchMap, as the offers list view model is doing, so the static helper probably no longer fits the lifecycle version in use. Separately, ScratchesChanges now exposes allRacesMap, not racesMap, so every read of racesMap fails to compile. I'll switch each transformation to the receiver-style map extension and rename every racesMap access to allRacesMap.

I could wrap things in a local utility, or keep Transformations and only fix the property name. Using the extension directly matches what the sibling view models are doing and removes an import that may not exist any more, so I'll do that. The lambdas keep the same bodies. The header still builds "Race N" from race?.race and pairs it with the track name. The conditions mapping still formats the update time with DateUtils.format2 in "h:mm a". I won't touch the mediator gating logic, because it is what gives the event-like behaviour.

The extension infers its output type from the lambda's result rather than platform types. Inside the mediator-backed maps, it is a ScratchesChanges, and allRacesMap and runnerChanges are probably non-null on the model now. So I'll declare changesListIsEmpty as LiveData of a non-null Map and allRacesNotEmpty as LiveData of a Pair of a non-null Map and a non-null List. Keeping the nullable declarations would hide that and force needless null handling on observers. The safe-call chains in the addSource blocks, such as it?.allRacesMap?.isEmpty() == true and the this != null checks inside run, stay harmless even if the fields are non-null. At worst they trigger compiler warnings. I'll leave them so the gating conditions read exactly as before.

Once those types tighten, the fragment or activity observing changesListIsEmpty and allRacesNotEmpty still needs a look. Any code that null-checks or force-unwraps the map or list will need adjusting. Other readers of racesMap elsewhere also need to move to allRacesMap. I'm assuming that work belongs to the wider model rename.

A test should pin down the event semantics, using a polling source with controlled ScratchesChanges values. allRacesMapIsEmpty should emit only when allRacesMap is empty. changesListIsEmpty should emit the races map only when runnerChanges is empty and allRacesMap is not. allRacesNotEmpty should emit the pair only when both are non-empty. A poll that matches none of these should leave the previous values untouched. The header should map race 5 to ("TRACK", "Race 5"), and each part should be null when its source did not load.